The shared layout alignment constants (CENTER_VERTICALLY, TOP_START, TOP, BOTTOM and the rest) are reached through ChapterTable, a name that says nothing about alignment. UI code such as the PEQ filter header row should read them from a clearly named alignment home so the code is easier to understand.

In PeqFilterUi the header row gets its vertical alignment from ChapterTable.CENTER_VERTICALLY. That value goes into ComposeStateUtils.rememberState together with Arrangements.START to build the row's measure policy. The constant is fine; the problem is where it is found. A chapter-related name holding generic Compose alignments misleads readers, and the same access appears across many UI files: search results, album rows, the search bar, media item rows and the compact text lines. Those files also use TOP_START, CENTER, TOP, BOTTOM, BOTTOM_START and CENTER_START.

I am pointing every reference at AlignmentSpec and leaving the values and call sites alone. I am not adding a local alias or a wrapper, because a wrapper would keep the misleading name around. Behaviour should not change: same bias, same arrangement, same flags (48). Because the rename spans many files, I still need to look over the remaining ChapterTable users to be sure nothing references the old members. A layout or screenshot test of the header row should show the contents still vertically centered.